The stock-taking recount-and-finish test seeds its plan with a short made-up uid, 700001. Real plan uids from the app are 19-digit numbers. The test should use such a uid, so that the test can catch a value that gets cut short or mishandled on the way through.

Today storePlanSummaryRecountAndFinish calls StockTakingData.plan with 700001 and repeats that literal in each StockTakingData.count call. A six-digit value fits in an int, so an int cast, a lossy JSON number or an int-typed column somewhere along the plan path would go unnoticed. Probably the fixture never matched what the app produces. I want a value shaped like a real uid. 1787000000000000001L is above the int range and still fits in a long. Its final digit is 1, so it ends in a non-zero digit and would show as different after a round trip through a double.

I'll put the uid in one local and use it in the plan and in all three counts, so a typo can't split them. The StockTakingData helpers must take a long and not an int, which the compiler checks. The existing assertions on the summary, recount and finish then pin the point down: they hold only if the full uid survives the whole path.